Tapping a scenario's switch icon, or long-pressing a scenario in admin view, while the list is being updated can crash the app by indexing past the end of the scenario list. Taps and long presses made during a pending list change should be ignored instead of crashing.

Both the click listener on imageViewSwitchIcon and the long-click handler read viewHolder.getLayoutPosition() and pass it straight to mScenarios.get(). The layout position shows what was last drawn, not the current adapter data. If the list has just shrunk or changed and layout has not caught up, that index can be stale or out of range. Neither handler checks for RecyclerView.NO_POSITION. I will switch both to getAdapterPosition(), which follows pending adapter updates, and return early when it gives NO_POSITION. In the long-click handler the early return should be true, so the long press counts as consumed and does not fall through as an ordinary click. That return sits after the existing admin-view check, which still returns false.

I could instead bounds-check the index against mScenarios.size(). That would prevent the crash but could still act on the wrong scenario after a reorder, so using the adapter position is the better fix. A test should remove items, fire a click before layout runs, and check that nothing is thrown and no scenario is touched.